On the interest-free card registration screen, the card agreement list never appears. The method meant to load the agreement data does nothing, so the list stays empty and users cannot see the terms they are registering under. The screen should fetch the agreement entries for the current member and business area and show them in the list.

Right now getDataxieyi is an empty body with only a comment saying it loads the card agreement data. Registration_Adapter, list_xixin and the Hot_Commodities_GengDuo RecyclerView already exist, so the screen is wired up to show entries but never gets any. The fix is to call getApi().treatyconfig_query with UnionApplication.getMemberID() and getBusinessAreaAccountID(), passing empty strings for the third and fourth arguments. The call goes through an ApiListener, which matches how the other HTTP calls probably work. In onCompelete I cast the result to ApiResponse, and only when flag equals 1 I parse String.valueOf(response.data) with the existing getMoreVideo. Then I build a new Registration_Adapter and set it on the RecyclerView. Reusing that parser means it has to accept this payload shape, and I still need to check that.

For edge cases, onStart and onError stay empty for now, so a failed request leaves the list blank with no message. A flag other than 1 is ignored the same way. A test should check that a flag of 1 fills the list and that any other flag leaves it untouched.